The news sync manager is written against cryptic single-letter reactive types and operators (b_2, j_2, .a, .b, .c), so nobody can tell at a glance what its read-sync, flush and fetch flows actually do. Sibling repositories are moving to the plain RxJava 2 vocabulary, and this class should match them, with the same behaviour. While doing so, markNewsRead and the "reset to my feed" event should use the item and request types the rest of the repository layer works with, so the class fits in with its neighbours.

Right now NewsSyncManager imports c.b.b_2 and c.b.j_2 and chains calls like .c(...), .a((c.b.d.a_2) ...), .b() and .c(). It is unclear what these names stand for just from reading them. From how they are used, b_2 acts as a Completable and j_2 as an Observable. On the observable from findItems, .c takes a lambda that returns a completable, so it behaves like flatMapCompletable. b_2.a(list) combines the chunk requests, and b_2.a() with no arguments is an already-completed completable. .a with an action is a completion hook. A trailing .b() swallows errors, and a final .c() subscribes. In convert, .b(other) chains a second completable after the first, which is andThen. The related repositories (NewsRepository2, RelevancyRepository, PollRepository) are getting the same translation, so the naming I pick needs to match theirs: Completable.merge, doOnComplete, onErrorComplete, subscribe, subscribeOn(Schedulers.io()), and andThen.

The goal is a rename with identical semantics, so I need to be careful wherever the old call could mean more than one thing. The read-sync path pulls up to 1000 items when the request is immediate and 200 otherwise. It partitions them into chunks of 200 and converts each chunk. It combines the chunk completables and, only on completion, stamps setLastReadSyncTime. Then it drops errors and subscribes. For combining the chunks I'm using Completable.merge, since the sibling classes use it the same way. I'm keeping the explicit io.reactivex.functions.Action cast on the doOnComplete lambdas. The old code cast to c.b.d.a_2 for the same reason, to pin the overload, so the cast stays rather than being dropped.

flushPending takes and clears both pending id sets before saving. If both are empty it returns a completed Completable. Otherwise it saves the Tracker rows, posts a FlushRequest(true) on completion, and swallows errors. maybeFlush subscribes to it on the io scheduler. The old form was .b(c.b.i.a_2.b()). RelevancyRepository maps that same pattern to subscribeOn(Schedulers.io()), so I'm doing the same here for consistency. convert still returns completed for an empty chunk. Otherwise it marks news read remotely, then saves the items, and still swallows errors. observeRecentNews, fetchNewsPage, submitReadItems and observeIsRead only change their declared return types to Observable or Completable.

Two references outside the reactive layer need adjusting. markNewsRead currently takes a NewsArticle. The rest of the repository layer works with com.lorvetro.mini.app.database.dao.NewsItem, so I'm switching the parameter to that and dropping the NewsArticle import. I'm writing the fully qualified name because an unqualified NewsItem may clash with something else in scope; that still needs a look. The event posted when the read count hits exactly 20 and a latest feed id exists should be the FeedTypeRequest nested in NewsRepository2, not the one under FeedEvents. The callers of markNewsRead probably pass NewsItem already, but I should check every call site, and check that whoever listens on the bus for FeedTypeRequest listens for the NewsRepository2 variant.

An alternative would be to wrap the unclear types behind adapters and leave the call sites alone. That keeps the unreadable chains and splits the vocabulary between this class and its siblings, so a direct switch to the io.reactivex types is cleaner. Other callers that hold a b_2 or j_2 from these public methods will need their types updated too. That is part of the wider set of changes, not something I can confirm from this class alone.

For tests, I want to cover these. flushPending with nothing pending completes without touching newsRepository. flushPending with ids emits FlushRequest(true) only after saveItems completes, and completes even when the save errors. The read sync splits the fetched items into chunks of 200 and invokes markNewsRead once per non-empty chunk. setLastReadSyncTime is set even when a chunk fails, because each chunk swallows its own errors, and a failing chunk doesn't propagate an error. The fetch limit is 1000 for immediate requests and 200 otherwise. Reaching exactly 20 reads with a latest feed id clears it, resets the time to 0, and posts a MY_FEED FeedTypeRequest.